The currency insert adapter is hard to read and maintain. Its base class, statement type, null checks and bind calls all have unclear short names. The exchange rate is bound with no explicit index, so it only lands between slots 2 and 4 by implicit position. We want this adapter written against the ordinary Room entity-insert API with readable method names. Every one of the four placeholders should be bound by explicit index. The stored row must stay exactly the same: code, name, exchange rate, and the kind's name.

Right now `CurrencyInsertAdapter` extends `k0.c_2` and overrides `k(O1.c_2, Object)` and `u()`. It checks parameters through `m4.i_2.f` and writes with `statement.n(index, text)`. The rate goes in through `statement.v(entity0.exchangeRate)`, which takes no index. The doc comment even warns that the ordering depends on that. It is fragile: if the query or the call order changes, the double silently shifts to the wrong slot. The cause is the adapter's index-less bind of the rate rather than an explicit `bindDouble(3, ...)`.

I'll make the adapter extend `EntityInsertAdapter<Currency>` and implement `bind(SQLiteStatement, Currency)` and `createQuery()`. I'll use `bindText` for slots 1, 2 and 4 and `bindDouble(3, ...)` for the rate, with `Intrinsics.checkNotNullParameter` for the null checks. The INSERT string stays exactly as it is. The entity fields are now `rate` and `kind`, and the repository's converter has a proper type. The update adapters, the setting adapters and `CurrencyQuery` are moving to the same API, so this class has to follow or the set won't compile together. I'd rather move everything to the named API than keep a thin wrapper around the old calls, because a wrapper would keep the index-less bind alive.

The kind is still stored as `name()`. Reads turn it back with `valueOf`, so the written text must match a constant exactly. The converter is still fetched from the repository but not used for the conversion. I'll leave that as is and probably check whether anything else depends on it. A test should insert a `Currency` and read it back through the "Input" query. It should check that code, name, rate and kind all round-trip, and that `exchange_rate` holds the double rather than a shifted value.